The `createFromParcel` method in `ConfigCreator` is hard to follow because its locals have meaningless names (`i`, `str`, `str2`, `validateObjectHeader`). That makes it easy to mix up which string field goes where when building the `zzc` object. Rename the locals so each one says what it holds. Parsing behaviour and the constructor argument order must stay exactly the same.

Right now the method reads the object header into `validateObjectHeader` and loops until the parcel position reaches that end offset. Field 1 goes into `i`, field 2 into `str2`, and field 3 into `str`. Unknown fields are skipped. It then calls `new zzc(i, str2, str)`. The trap is that `str2` holds field 2 but comes second in the constructor call, while `str` holds field 3. The generic names hide that ordering, so a reader could easily swap them.

I'll rename `validateObjectHeader` to `end`, `i` to `versionCode`, `str2` to `appName` (field 2), and `str` to `sdkVersion` (field 3). I'll keep the declaration order and the switch structure untouched. Going by the constructor call, zzc's parameters are probably (int, appName, sdkVersion). I should still check `zzc` itself to confirm these names match what it stores. This is a rename only, so nothing else needs to change. A round-trip parcel test would pin it down: write fields 1–3, read them back, and check that each lands in the right `zzc` field.